SmartConfig, the Wi-Fi provisioning screen that passes the home network credentials to nearby Tuya devices, exists in the app but cannot be reached from the UI. Signed-in users have no way to open it. The Mine tab should have a device-provisioning entry that opens the screen. In visitor mode, the same entry should bring up the login prompt, the way the other Mine actions already do, and should not open anything.

At present the only thing that opens SmartConfigActivity is the test smartConfigHandsTheWifiToDevicesAndCountsThoseThatJoin, which builds the activity directly. No real user path leads there. The Mine layout needs a row, tv_mine_smart_config, and MineFragment needs a click listener on it that starts SmartConfigActivity with an explicit Intent, following the pattern of the neighbouring rows. VisitorMineFragment uses the same layout, so it needs a listener on that row too. Otherwise visitors could tap a dead row, or later reach provisioning while signed out. That listener calls showLoginDialog like its siblings. VisitorModeTest's list of Mine ids gets the new id, so the check that every action prompts for login and starts no activity also covers this row.

For the Tuya test, I would rather drive the real entry point than keep a second test that builds the activity directly. The test now signs in, launches MainActivity, clicks the row, and asserts that the next started activity is SmartConfigActivity. It then builds that activity from the captured Intent, so the Wi-Fi name, password and ESPTouch assertions run on the screen a user would actually reach. mineDevice already finds the MineFragment and clicks tv_mine_device. I am generalising it with a row parameter that defaults to tv_mine_device, so existing callers stay unchanged. Writing a second near-identical helper would only duplicate the fragment lookup.